Several files import types under a meaningless alias, m_2, so signatures read as "vvm is m_2" or ": m_2<CallLogItem, ...>". Readers cannot tell what type is meant without checking the imports. The code should refer to these types by their real names.

In NumberSyncMenuHelper, BadgeMenuItem is imported as m_2. The m_2 name appears in setBadgeCount, in the is check, in the cast, and in the file-private extension i, which forwards to setBadgeText. The same m_2 alias stands for ItemBuilder in the item-builder classes and for OnOffsetChangedListener in AppBarOffsetListener. Because different files alias different types to the same name, moving between files is confusing. I'll drop the alias and use the plain import, so every m_2 becomes BadgeMenuItem. Behaviour stays the same: the type check, the cast, the null-for-count-below-1 branch and the forwarding to setBadgeText are all untouched.

In the ItemBuilder files, the alias import can simply go away. Those classes probably live in the same package as ItemBuilder, but I still need to confirm that before compiling. I also need to check that no file uses a real BadgeMenuItem name that a plain import would clash with. No new test is needed beyond a successful build and the existing badge-count behaviour still passing.